LDAP role lookup gives users roles from groups they do not belong to. Group membership is matched loosely, so a user can pick up another user's groups when one name is a prefix or substring of the other ("ann" and "joanne", for example). A temporary LDAP failure can also make an existing user look deleted. Group common names that contain a colon lose everything after the second colon, and a bare "cn:" value can fail outright. Roles should come only from groups that list exactly this user, and users should be treated as gone only when LDAP confirms it.

Today `getUserRoles` builds a filter fragment with `buildUserFilter(userName)` and places it in `member=` and `uniqueMember=` with a trailing `*`. That is a prefix match on whatever that fragment is, not a match on the user's entry. The posixGroup filter wraps the escaped name in `*...*`, which is a substring match on `memberUid`. Both over-match. I will resolve the user's DN with `getUserDN`, escape it with `escapeFilterValue`, and compare `member` and `uniqueMember` to it exactly. I will drop the wildcards from `memberUid` too, so it is an exact uid comparison. I considered keeping the wildcards and tightening the fragment instead, but any trailing `*` still lets longer names match. I still need to check what `getUserDN` returns for an unknown user, and whether `escapeFilterValue` copes with null or empty. An empty DN should give no group matches, not an error.

`userExists` currently returns true only when `getUserDN` gives a non-empty string. I suspect `getUserDN` turns lookup errors into an empty result, so an outage reads as "user missing". I will make `userExists` run its own subtree search under `rootDN` with `buildUserFilter`. It returns true only when the search has a result, or when it cannot decide: no `ldapContextFactory`, a blank `rootDN`, or a `NamingException`, which it logs at debug. The context is closed in a finally block.

When a common name is cleaned up, `StringUtils.split(dn, ':')[1]` keeps only the piece between the first and second colon. It throws when nothing follows the colon, because split drops empty tokens. `substringAfter(dn, ":")` keeps everything after the first colon, matching the comment above it, and gives an empty string for "cn:".

Tests should check that "ann" does not get "joanne"'s groups through member, uniqueMember or memberUid. They should check that a NamingException in `userExists` keeps the user, that "cn: a:b" becomes "a:b" after trimming, and that "cn:" does not throw.